Several order-list activities reach shared helpers through classes whose names no longer match what they contain. The helper called DialogHelper mostly holds the app theme lookup, the SyncTask background runner and the error and warning display, not dialog code as such. ActivityNavigator is in the same position. Those helpers are being regrouped under new names. The guest order list screen still points at the old ones and has to keep compiling and behaving exactly as before. That means the same theme on the activity and its fragment, the same back-button handling, the same table transfer with saving and saved messages, and the same error when an order can't be transferred.

Right now this activity pulls the app theme from DialogHelper.getAppTheme in two places. It applies the theme before super.onCreate, and it passes the same value to OrderListFragment2 under the "THEME" argument. When the back action is picked it calls ActivityNavigator.finishIfNotMain. For a table transfer it builds a DialogHelper.SyncTask with the saving and saved strings, the order, a TableAssignTask and a GuestOrderListRefreshTask, then runs it. If the order can't be transferred it calls DialogHelper.showError instead.

The shared helpers are being moved. The theme, SyncTask and error display now live in AsyncTaskHelper, and finishIfNotMain lives in NavigationActions. The sibling screens, OrderListMonitorFragmentActivity, OrderListActivity and OrderListFragment, are being switched the same way. So this file has to follow, or it will stop compiling once the old classes go away. I could keep the old names as thin forwarding wrappers, but that leaves two routes to the same code and hides where the real implementation is. A clean rename across every caller is simpler and matches how the other screens are being updated.

Nothing in the logic changes. I swap the two imports and update every reference. There are two getAppTheme calls, one finishIfNotMain, one SyncTask construction and one showError. I'll leave the existing behaviour alone, including the unchecked cast of the picker result to Table noted in the comment. The SyncTask constructor needs to keep the same parameter order under its new home, and the theme call must still come before super.onCreate. I still need to check that the other files in the project referring to DialogHelper or ActivityNavigator are updated too. Otherwise the build breaks somewhere other than here.

A test should confirm a few things. The activity and its fragment get the same theme value. The back action still finishes unless this is the main screen. A transfer still runs the assign task and then the guest list refresh. A non-transferable order still shows the "order can not be transferred" error.